On some worlds the heart stones are placed again on every start, and a player's collected stones are forgotten. It happens when terrain such as a large lake on the ring pushes stones into the fallback searches. The set that generation produces then fails the validation run on the next start. Placement should only produce sets that pass that validation: each stone's registered position kept separated from the others and within the 300..500 band of its neighbours. Collected progress must then survive a restart. A lake-heavy world should keep its stones, and a test should prove it.

The main surface search in RuinGenerator checks the candidate anchor with isSeparated and isAdjacentStoneSpacingValid. The water fallback only checks isSeparated on the water anchor and never checks the 300..500 band against the previous stone, or against the first stone for the last one. forceStoneSpot does the same and only checks separation on the ground anchor. The position that gets registered and validated is the chest, though, not the anchor. So even the main search measures a point a little off from the one validation later checks. The fallbacks skip the band check entirely. Any stone placed through them can break the rules, the stored set fails validation on the next call, and the stones are placed again.

The fix is to check exactly what validation checks. In every search I compute the chest position for the anchor with chestPosition, using the cache type that will be built there: the candidate's type in the main search, WATER_RUIN for the water spot, SURFACE_RUIN for forceStoneSpot. I run both isSeparated and isAdjacentStoneSpacingValid on that chest position. Each search still returns the anchor, because the caller builds from it. I considered loosening validation or registering the anchor instead, but the chest is what holds the stone, so placement is the side that should conform.

isAdjacentStoneSpacingValid needs the angle and spawn along with the index taken from locator.getLocations().size(). In the water loop the angle is theta, and in the force spiral it is a. The stricter checks mean these searches can come up empty more often. The very last forced position still skips the ocean, sturdiness and spacing checks, as its comment says. That path probably needs a separate look, and this change does not make it follow the rules.

The test should build worlds where water covers part of the ring between given angles. That pushes stones into other sectors or onto the water. The test then runs ensureWorldStructures, marks one stone collected, and runs it again. It asserts that the stone is still collected, meaning the set passed its own validation and was not placed again. Two different lake spans give better coverage. Moving mod registration into a @BeforeAll lets both tests share it.